The plugin's list fields `c2` and `c3` have meaningless names. Only a comment at their construction says that one holds the upcoming-version notes in Coming.yml and the other holds the placeholder text in Not-Implemented-Yet.yml. Readers of the save logic and the lifecycle tests have to look that up. The fields should be named for what they hold, without changing plugin behaviour or the files written.

Today the plugin class declares `cl`, `c2` and `c3` as `ListStore` fields. `c2` is built on Coming.yml and filled with three version-note lines. `c3` is built on Not-Implemented-Yet.yml and filled with four placeholder lines. Both are saved during shutdown next to `cl`. The only link between each name and its purpose is a comment and the file path. I'm renaming them to `coming` and `notImplementedYet`, which match the file names. A more generic descriptive name would drift from the on-disk files. I'm leaving `cl` alone because its contents aren't in scope here.

This is a pure rename. Every reference has to move: the declarations, the save calls, the construction and add calls, and the Start/Stop marker comments. The lifecycle test also reads `plugin.c2` and `plugin.c3` directly, so it needs updating too. Other classes that touch these public fields probably exist and still need a look. The test assertions stay as they are: sizes of 3 and 4, the exact Coming.yml lines, and Not-Implemented-Yet.yml matching the list's values. Those pin down that behaviour is unchanged.